After layout, the layer list in the hierarchic layouter does not reflect the node order that the node selector picked within each layer. Callers that read the layers afterwards see a stale order. The layers should hold the selected order, bend nodes included, so that the layer list agrees with the drawing.

Today `HierarchicLayouter` asks `nodeSelector.selectNodes(graph, layerIds, layerCount)` for an ordered `NodeCollection` per layer. It passes that order on to the drawer, but the `layers` structure keeps whatever node lists it had before. Anyone inspecting `layers` after the run gets an order that probably differs from the one the drawing used. Bend nodes inserted for edges that span several layers may also be missing or misplaced there.

The simplest fix is to overwrite each layer's node list with `ordered[i]` right after selection, for i from 0 below `layerCount`. I clear and refill `layers.getNode(i).getNodes()` rather than swapping in new collection objects, so existing references to those lists stay valid. I assume `ordered` has exactly `layerCount` entries; that still needs a check against the selector. I also update the class Javadoc to say the layer list takes the sequence order. A test should lay out a graph with a long edge and sequence constraints, then assert that each layer's nodes match the selector's order, bend nodes included.